Event posting and subscribing go through several separate in-house bus singletons, such as EventBus, EventDispatcher, EventHub and EventCenter. Subscribers on one bus never see events posted on another. ContactPageActivity should register with the same shared greenrobot bus that posters like the corporate contact save now use, so ContactChangedEvent reaches it.

ContactPageActivity registers and unregisters through unnamed.EventBus.getInstance(). It already marks its handler with a Subscribe annotation using greenrobot's ThreadMode.MAIN, and that annotation still comes from the unnamed package. Meanwhile CorporateContactDbImpl posts ContactChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(), and ContactMainFragment and P2PConf move to the same default bus. If this activity stays on its own instance it stops hearing contact changes. So I replace the unnamed EventBus import with the greenrobot one and switch both calls to getDefault(). That keeps the register in initListeners paired with the unregister in releaseListeners.

I keep the same class name rather than adding a wrapper, because every caller is converging on getDefault(). Greenrobot register throws if the class has no methods carrying its own @Subscribe. I still need to check whether unnamed.Subscribe is greenrobot's annotation, or the import has to change too. A test should save a contact and assert the activity's handler runs on the main thread.